When conversation memory is reclaimed, the message cache should keep as many messages as the message manager's current page size, and the log should report that same number. The page size in the message manager is being reworked, so this trimming must follow it.

On reclaim, the trimming code reads `messageConversation.size()` and logs the total and the kept count. It then cuts the list with `subList` to the smaller of that size and `MessageManager.PAGE_SIZE`, and puts the result back into `messageCache` under `peerId`. The message manager is moving from the `PAGE_SIZE` constant to a `pageSize` member, probably so the page size is no longer fixed. Every reference to the old name has to move with it, or this file stops compiling.

I'll keep the same min logic and just read `MessageManager.pageSize` in both the log call and the `subList` call, so the logged count always matches what is kept. I don't want a local copy or a second source for the value.

Since the value may now change at runtime, I'll check that it can never be zero or negative. A negative value would make `subList(0, …)` throw. A value of zero would empty the cache.

Other users of the old constant still need a look.

A test should check that trimming keeps exactly min(total, pageSize) messages, with cases above, equal to and below the limit.